Updating a layer's graphics properties does not reliably take effect. When camera distance, vertical translation or the render effect change, the layer seems to refresh the wrong property or miss the update. Handled pointer changes also need to be fully consumed so parent handlers do not react to them again. Each property change should mark its own state as dirty.

In the case that copies props into scope, each property whose value differs ORs a bit into scope.dirtyFlags before storing the new value. Three of those bits look wrong. cameraDistance sets 1024, translationY sets 2048 and renderEffect sets 0x00100000. If the scope reads these bits by a fixed per-property layout, a translationY change gets flagged as some other property. That would explain updates going missing. I plan to give cameraDistance 2048, translationY 16 and renderEffect 0x00020000. I still need to check these values against how the scope defines and reads its flags, and make sure no two properties now share a bit. I will leave the other comparisons and setTransformOrigin alone.

In the pointer case, when consumed is still true, the code calls change.consume(). I plan to call consumeAll() instead so the whole change is marked handled. I should check that the pointer change type offers it, and that it covers both position and down state. The Context import is for use elsewhere in this file. Tests should change each property alone and check that only its expected bit is set. A consumed pointer event should also show as fully consumed.